A token refresh from the server and the server's answer to a token deduction can arrive at the same time, and each waits forever on the other, so the app freezes. Token count changes must not deadlock against inventory deductions and must keep updating the count correctly.

Right now setStoredTokens and addStoredTokens are synchronized on the TokenManager. A changed count writes through mInventoryDataHome and then calls setRegenerationAlarm, which probably reads the usable count from the inventory centre and so needs the centre's lock. The deduction callback for tokens already holds the inventory centre's lock and probably calls back into the TokenManager. That is two locks taken in opposite orders, and when a refresh and a deduction answer overlap, each thread holds one lock and waits for the other. Adding a second lock would not fix it. I'll drop the manager's own monitor and synchronize both methods on ScrambleServices.getInventoryCenter() instead. With one shared lock, the order question goes away. A short doc comment will record why.

Other synchronized methods on TokenManager that also reach into the inventory centre still need a look. The test should start a refresh while another thread holds the inventory centre. That thread waits until the refresh is blocked on that exact monitor, then runs the token deduction callback, and the test checks that both threads finish. It needs energy regeneration turned on so the alarm path actually runs, and the refresh has to change the count.